The command-line tool handles two cases badly. When one of several input files given with -if is missing, it should report the error and still load the other files and answer the query. When -classtree is combined with -r INTERNAL, it should print the same class tree, with individuals, that it prints without a reasoner. Today both cases seem to lose the result.

When the model-reading routine in JenaModelWrapper catches an exception, it prints "Error accessing file" and returns null. With several -if arguments, a missing first file probably leaves the caller with no model, so the following family.n3 does not help. I will have the catch return the model it was building, so the bad file is only skipped. The test should run the missing file first and family.n3 second, then ask family-ask.rq with no reasoner. The answer should be "Answer: False.", as in the single-file run, which shows the second file was still loaded. While I'm in this code, I'll also close the HTTP reader, the FileWriter and the query execution.

printClassTree adds Pellet only when inferenceSupport is false. With -r INTERNAL that flag is probably true, so the tree gets built from a rule-based model and not from Pellet. I'll test the thing that matters directly: whether the model's graph is a PelletInfGraph. If it is not, and the model is an InfModel, I'll take its raw model before adding Pellet, so Pellet does not sit on top of the rule reasoner. A model already reasoned by Pellet is left alone. The test should run animals.rdf with -r INTERNAL -classtree and expect "animals:Dog - (animals:rex)", the same output as the plain -classtree run.